PackageViewHolder.bind takes its fragment manager as an opaque type, androidx.fragment.app.s0_2. Nobody reading it can tell what it is. The same type appears in PackageAdapter, which passes it through. Callers and readers should see the standard AndroidX FragmentManager type so the packages list code is understandable and consistent with the rest.

Today bind(InsuranceProduct, androidx.fragment.app.s0_2) checks both arguments with Preconditions.checkNotNullParameter, using the names "modelPackage" and "managerFragment", and then builds the coverage list. The parameter type is written fully qualified with a name that tells nothing. PackageAdapter stores the same s0_2 in its managerFragment field and hands it to each row. Elsewhere, DetailFragment, ResponseHandler3 and the other handlers are moving to Fragment, FragmentManager and FragmentTransaction in the same effort. So the holder should switch too, or the adapter and holder signatures would no longer line up.

I'll import androidx.fragment.app.FragmentManager and change only the parameter type. The body, the null checks and their message strings stay as they are. Since PackageAdapter's field and constructor change with it, the call from adapter to holder still type-checks. Other callers of bind or the PackageAdapter constructor probably exist and still need a look. A test should show that binding with a real FragmentManager fills the row as before, and that a null manager still throws.